The parameters of the timestamp comparison method in the weather location comparator are named weatherlocation and weatherlocation1. These names are long and nearly identical, which makes the ternary hard to read and order mistakes easy to miss. Rename them to something clearer without changing behaviour.

compareSequence takes two WeatherLocation arguments and returns -1, 1 or 0 by comparing their getTimestamp values in ascending order. The doc comment relies on this so that the located entry with -1 comes first. The logic is correct. The problem is that weatherlocation and weatherlocation1 differ only by a trailing digit, and each appears twice in a nested ternary, so a reader cannot quickly confirm that the operands keep the same order in both comparisons. Calling them first and second makes the ascending contract obvious at a glance.

This is purely a rename of local parameters. The signature types, return values and the comparison expression stay the same, so callers do not change. I am keeping the explicit ternary rather than switching to a library compare helper, because that would be more than a readability fix. The existing ordering tests should pass unchanged: earlier before later, equal timestamps giving 0, and the -1 entry sorting first.